The coupon result model calls its page of coupons a "comment list", a name that looks carried over from a comments screen. It misleads anyone reading the coupon code. The list of CouponInfo items should be named for what it holds, coupons, everywhere it is read or written.

CouponResult holds the page's coupons in a field named commentList, with getCommentList and setCommentList. CouponActivity's onGetCouponSuccess reads that getter in two places. Once it sets mIsHasData to false when the list is null or empty. Once it appends the list to mDataList. The Coupon class fills it through setCommentList. Nothing is broken at runtime, but the name suggests comments and invites confusion with a real comment model.

I am renaming the field, getter and setter to couponList, getCouponList and setCouponList, and updating both callers together so the project still compiles. I am leaving Coupon's local variable `comments` alone to keep the change small. One open question is whether CouponResult is filled by a JSON mapper keyed on the field name. Coupon appears to set it by hand, but that still needs a look. A test should check that a parsed response with coupons fills mDataList, and that an empty or null list still clears mIsHasData.